WelcomeActivity no longer fits the reworked session and settings APIs. It still records the launch version through the old settings call, and it still routes home through the session's stored login result. The welcome screen should record the version in the way the launch check now expects. For an already logged-in user, it should send them home using their current user info.

Today the start button calls SettingsHolder.saveLaunchVersionCode() before enterApp(). goHome() chains getCurrentSession().getLoginInfo().getLoginResult() into LoginResultHandler.handleLoginResult. The session layer is moving to an account-based model: other callers now use getAccountId() instead of getUserId(). The settings holder now exposes saveLastVersion(), which is probably what LaunchChecker reads on later starts. So I switch the version save to saveLastVersion() and keep the comment about LaunchChecker. I also rebuild goHome so it takes the FamilySession once and passes session.getUserService().getUserInfo(session.getAccountId()) to the handler. That means handleLoginResult probably needs an overload or a new signature that accepts user info, and I still need to check that.

The edge cases: enterApp only calls goHome when the user is logged in. Even so, getUserInfo may return null if the user service has not cached the account yet, and the handler has to cope with that. I also add the FamilySession import. A test should pin down that a logged-in launch reaches home with the current account's info. It should also check that pressing start saves the version that LaunchChecker compares against later.